When exporting to an Xliff file fails to write, for example because the disk is full or permissions are wrong, the user gets no feedback. The error only goes to the console. The user should see a clear, localized alert saying the export failed, so they don't assume the file was saved.

Right now, in CocoaXliffExporter the save panel runs modally, and the file is written only when runModal returns 1. An IOException during the write ends up in handleSaveError, which only calls printStackTrace. The comment above the check even says the failure is printed but not shown. I'll keep the stack trace for debugging and also put up a critical alert through NSAlertPanel.runCriticalAlert. That is the simplest modal option in this Cocoa Java bridge, and it matches the modal save panel just used, so I don't need a sheet or a delegate callback. The title and the OK button go through LocUtils.locString with comments, like the other UI strings.

The detail text comes from getLocalizedMessage, which can be null, so I fall back to an empty string. The alternate and other buttons are passed as null. The comment about runModal has to be updated to say the error is now shown to the user. A test should force an IOException and check that the alert appears and that a null message doesn't crash it.